The basket-job test checks that the sent NewOrderList carries the instruction resource's id, but it compares two values that could both be empty strings and still pass. The test should also fail when the resource id is empty, so the check is meaningful.

In the basket job test, after taking the first PMessage.NewOrderList the workbench was asked for, I assert the reference "BI1" and that sent.getResourceId() equals ins.getResource().getId(). That equality is weak. If the resource never gets an id assigned and both sides default to an empty string, the assertion still passes, and the test would not notice a regression in how the resource id is populated or propagated.

The smallest fix is to assert, just before the equality, that ins.getResource().getId() is not empty, using assertFalse on isEmpty(). That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. I check the expected side rather than the sent message because, once the equality holds, a non-empty expected id also means the sent id is non-empty. Nothing outside this test needs to change. I am assuming getId() returns a non-null String; if it could be null, the call would throw rather than fail cleanly, which still surfaces the problem.